The Mine tab tests only check that views exist in the view tree, not that a user would actually see them on screen. The check that the membership validity line and the signature are visible passes even if they sit outside the window. The data-plan page test also leaves no record of what that page looks like. I want these tests to assert that both lines really appear in the window. I also want a snapshot of the plan page saved alongside the other screens being captured, so the page's appearance can be reviewed.

Right now the member test waits for the signature text "Up the reds". It then asserts `validity.isShown() && sign.isShown()`. isShown only walks the parent chain and checks visibility flags, so it stays true for a view that is laid out off screen or clipped away. That is weaker than what the test claims to check. getGlobalVisibleRect returns false when no part of the view lands inside the window, so asserting on it for both the validity and signature TextViews pins the real claim: both lines lie in the window, not only in the view tree. I add a short comment saying so, and import android.graphics.Rect for the throwaway rects.

For the data-plan test, the current code opens PageActivity and digs into the content view in a single expression. I split that so the opened activity is kept in a local, planPage. I then pass it to AppScreens.save under the name "PageActivity", the same way the settings, update, share and sign-edit tests are saving their screens. save is declared to throw, so the test method gains `throws Exception`. The WebView assertion on getLastLoadedUrl stays the same, just read from planPage.

The sibling test classes are getting @GraphicsMode(NATIVE) so screenshots render for real. This class probably needs the same treatment, or the shared base AccountScreenTest does; I still need to look at which. Native graphics may also shift layout, so a view that used to pass isShown could now fail the visible-rect check. That would be a true finding rather than a flaky one.